The gift dialog code no longer builds against the current lucky bag, capsule gift, number keypad and lottery draw dialogs. Those dialogs now expose their callbacks and a few other values as Kotlin properties. The old setter-style calls, such as setting the dismiss or click-number callback, are rejected. The gift dialog, its action delegate and its destroy helper need to compile again. Their behaviour must stay the same: the shot closes and the backpack reloads when a dialog is dismissed, and callbacks are cleared before teardown so a discarded dialog cannot call back.

In GiftDialogActionDelegate, the cleanup path first calls setDismissCallback(null) and setWalletDiamondsChangedCallback(null) on luckyBagDialog. It then calls setDismissCallback(null) and setClickNumCallback(null) on capsuleGiftDialog. Each dialog is dismissed right after its own callbacks are cleared, with state loss allowed, but only if it is added and not already removing. The show paths attach lambdas through the same setters: the dismiss lambda closes the shot and reloads the backpack on fragment index 1, and the lucky bag also gets a wallet-diamonds lambda that refreshes asset info. The dialogs probably now declare these callbacks as nullable function-typed properties. Kotlin callers then have to assign them directly, which is why these calls fail.

The fix is to replace each setter call with an assignment to the matching property, either null or the same lambda. Nothing else should change. Assigning null has the same effect as the old setter call, and it stays before the dismiss, so the detach-then-dismiss order the comments rely on still holds. I could add thin setter wrappers in the dialogs instead. I won't, because that keeps two ways to do the same thing, and the other callers (the destroy helper, GiftDialogFragment2, CheckstandGiftDialogFragment) need the same property assignments anyway, plus small fixes such as calling isDialogShowing() as a function.

One edge case needs care. Inside the capsule dialog's apply block, the new clickNumCallback property has the same name as the delegate's own clickNumCallback. I need to confirm that the call inside the lambda still reaches the delegate's callback and not the dialog's property. If it doesn't, the call should be qualified. A test should check three things: dismissing either dialog closes the shot and reloads the backpack once; a click-number event reaches the delegate's callback; and after cleanup, dismissing does not trigger any callback.